The view-tree helper that checks whether a visible view shows a given text lives as a public static method inside AudioRoomSeatsTest. Other tests, such as the playlist dialog and guest dialog tests, reach into that unrelated test class to use it. Shared test helpers belong in test support.

Today AudioRoomSeatsTest.shows walks a view tree. It returns false as soon as a view is not VISIBLE. It returns true when a TextView's text equals the string. Otherwise it recurses into ViewGroup children. AudioRoomPlaylistDialogTest uses it to wait for "Blue Night" in the playlist, and GuestDialogTest uses it to wait for "Moon" in rv_users. Both reach across into the seats test package. That couples unrelated tests, and it would break them if the seats test were ever reworked.

I'm moving the method unchanged into a Views class in the testsupport package, next to LocalServerRule. AudioRoomSeatsTest then uses a static import, so its call sites stay as they are, and the other tests call Views.shows. I'm keeping the logic identical, including the visibility short-circuit and the exact-equals comparison, so no test's expectations shift. Those existing assertions already cover the behaviour. I should still check for any other callers of AudioRoomSeatsTest.shows and whether its View, TextView and ViewGroup imports are still needed there.